The sign-in home page loads its data only once, when it opens. If a user who is not logged in leaves to log in and comes back, the page still shows the logged-out data until it is reopened. After a return with a fresh login, the page should refresh by itself.

Right now the activity calls loadData() once during setup, right after filling in the date views. onResume() only calls showSignState(). So a login that happens while the page is in the background does not refresh the sign-in data or the rankings. The page keeps whatever the logged-out load returned. I also can't just call loadData() on every resume. That would send network requests every time the user comes back from any screen, and since data-loading code lives in a swipe-back activity, redundant reloads are wasteful.

So I'll keep a boolean, loginShown, that records BaseApplication.getInstance().isLogin() at initial load. In onResume I compare against it and reload only on a false-to-true transition, then store the current value. A logout while away won't trigger a reload, which keeps the change narrow. A test should check that returning from login triggers exactly one loadData, and that plain resumes while logged in, or still logged out, trigger none.